The Robolectric tests for the sites screens check site details and refreshing, but nothing covers the side menu that opens from a site screen. Its rows lead to the sites list, help, conditions, about, push-notification settings, password replacement and log out. A row could point at the wrong screen, or log out could leave the password filled in, and no test would catch it. I want tests that walk each menu row to where it should go. They should also show that a changed password works for the next login. Any backend state a test changes must be restored afterwards.

Today the SitesTest class inherits helpers from AppTest, such as openSite, loginToSites, login, next, answer, build, waitFor and text. It uses them to drive the real activities against the backend. The existing tests stop at the site details screen and its refresh button. The menu activity is opened for a result from a screen's R.id.menu button, and the screen then hands the choice up to MainActivity. None of that path is exercised today.

Walking the menu under Robolectric takes several hops. The screen starts the menu activity for result. The menu may start a YesNoDlg confirmation for log out. Each child's result then has to be delivered to its parent by hand. I'll write a small helper that builds whichever activity a parent just started. It will peek the next started-for-result intent and pass it to build. A second helper takes that intent and feeds the child's result code and result intent back with receiveResult. On top of those sits a menu(screen, row) helper. It clicks the menu button, opens the menu, clicks the row, confirms when the row is R.id.Line7w (log out), replies to the screen and calls answer so MainActivity acts on it. I'd rather do this than repeat the plumbing in every test, because one test will visit six or seven rows.

The first test starts from the "Tel Aviv Tower" details screen. It goes to About and back, then Conditions via onBackPressed, then Help. Help is an AlertDialog, not an activity, so I check its title through ShadowAlertDialog and dismiss it. Each return lands on SiteDetails again, so I pull the next SiteDetails each time. Line1w should reach ViewSites. From there Line6w opens SetRegisterPush. I uncheck CheckAlarm and press ContFrameFull, then wait until MainActivity.SuspendedNotification becomes "A". That writes to the backend, so the cleanup goes in a finally block that calls DynamoDBManager.RegNotification(TECH_PHONE, 0). That keeps the technician's record from leaking into other tests. Last comes log out. After it, main should have no further started activity, and the password field should be empty.

The second test covers password replacement. From the sites list, Line5w opens ReplacePassword. I enter TECH_PASSWORD as the current password and a new one, and click the button. Saving is asynchronous, so I wait until the activity is finishing before answering. Then I log out, log in as CLIENT with the new password, and expect ViewSites. The real proof is that the new password is accepted. The finally block must reset the password with RegPas(TECH_PASSWORD, TECH_PHONE) even if an assertion fails. Otherwise every later login in the suite would break.

There are some edge cases. peekNextStartedActivityForResult leaves the intent queued, which is why reply can still take it with getNext. In the log-out path the confirmation must be replied to before the menu is, or the menu won't have a result to give. The Help row opens no activity, so the sequence after it depends on the dialog path answering MainActivity the same way. It probably does, because a fresh SiteDetails follows. That still needs a look in the menu handling code.

No production code needs to change. The new imports are Activity, AlertDialog, Intent, CheckBox, EditText, ShadowAlertDialog and assertNull. Together the tests pin down that each menu row id leads to the screen it names, that log out clears the password field, and that a replaced password logs in.